Every test in the manager results test class that opens Bob's results repeats the same wait for both result sections to load before it does anything else. A test that leaves this wait out would act on a half-populated list and fail only some of the time. Opening Bob's results should give back a screen whose sections have already loaded, so each test starts from the same ready state. The duplicated waits in the individual tests should no longer be needed.

Right now `openBob` signs in as maria, clicks the second row of her projects list, and returns the started `ManagerEmployeeDetailActivity` immediately. The results on that screen load asynchronously. Because of that, `resultsShowEachQuestionsScoreAndEachSectionsTotal`, `aQuestionShowsEachColleaguesAnswerAndTheTotal` and `answersThatCannotBeLoadedLeaveTheListEmpty` each start with the same `waitFor("both sections", ...)` call, polling until the results adapter reports 8 items. The helper hands back an activity that isn't ready yet, and every caller has to remember to fix that.

I'll move the wait into `openBob` itself. It will start the activity, wait until `results(activity).getAdapter().getItemCount() == 8`, and then return it. I'll update the doc comment to say it returns once both sections have loaded, and delete the three per-test waits. I could write a separate helper for waiting, but that leaves the same trap of forgetting to call it. Every current caller needs the loaded state, so folding it into the opener is simpler. The timing is also unchanged for `answersThatCannotBeLoadedLeaveTheListEmpty`: it calls `stub.stop()` only after clicking a row, which comes after the wait just as it does today.

If a future test needs to look at the screen before loading finishes, it would have to start the activity itself. None of the current callers need that. The condition, the count of 8 and the "both sections" label stay exactly as they are, so the tests assert the same things and fail with the same message if loading stalls. All that changes is where the wait lives.